The app's behaviour with no network connection is untested. Launching offline should still carry on to the phone login screen without showing an error dialog. Tapping play while offline should show the "网络不可用，请检查网络" toast and start no playback. Tests should pin both behaviours down so later refactoring of the network check cannot break them unnoticed.

The launch flow already has tests. One dismisses a dialog with the negative button and expects LoginPhoneActivity to start next. None of them covers the case where there is no active network at all. Meanwhile Utils.isNetworkAvailable is being reduced to a call to FileOperate.isNetworkAvailable. Its own null-context, null-manager and active-NetworkInfo checks go away. Because the logic now lives elsewhere, I want tests that fix the outward behaviour rather than the implementation. It probably still has to be confirmed that FileOperate treats a null active network as unavailable.

In LaunchTest I add a test that sets the ConnectivityManager shadow's active network info to null and opens LaunchActivity. It asserts that the next activity is still LoginPhoneActivity and that no alert dialog was shown, since being offline should not block startup. In ListenTest a matching test clicks play with no network. It expects the toast "网络不可用，请检查网络", an unselected play button and an empty players list.